This profile screen calls several utility methods through short names that say nothing: `ClickUtils.r`, `GsonUtils.v` and `LogUtils.F`. From the call alone, a reader cannot tell how taps are debounced, how the profile tags are serialized, or what level the "visitors data is empty" message logs at. Other screens are moving to the library's descriptive method names. This fragment should do the same so it reads consistently. Behaviour must not change: the same tap handling on the level, about and good-at sections, the same JSON payload to the server, and the same log message.

Today the fragment attaches click handlers to `levelLayer`, `aboutLayer` and `goodAtLayer` through `ClickUtils.r`. It serializes the tapped tag map with `GsonUtils.v(profiles)` into `postData["profiles"]` before posting to `/app/user/updateuserprofileextra`. It logs an empty visitor list with `LogUtils.F`. None of these names shows intent, which makes this code hard to review. In the other fragments being cleaned up, similar calls are moving to named methods: `ClickUtils.c` becomes `applyGlobalDebouncing`, and `GsonUtils.k()` becomes `getGson()`.

The main care point is choosing the named method that matches what each short name actually does, rather than renaming by analogy. The other screens use `ClickUtils.c` for global debouncing, so the separate `r` here is probably the per-view single-debounce variant, which makes `applySingleDebouncing` the right target. I still need to check its signature in the library before committing to it, because `applyGlobalDebouncing` would change behaviour: a tap elsewhere could suppress a tap on these sections. I also need to confirm two more mappings. `GsonUtils.v` should be the plain `toJson`, returning a String rather than a tree, so the server still receives a JSON string keyed by profile_id. `LogUtils.F` should be the info-level call `i`, rather than debug or warn.

The surrounding logic stays as it is. The level listener is still attached even when `levelLayer` is hidden for visitors. The about and good-at listeners are still only set for the owner. The about listener still captures the list from its own call. The class names are already referenced, so this file probably needs no import changes; the Java fragments do swap their imports. A test should pin down three things. A quick double tap on each owner section should open its edit screen once. The posted "profiles" value should be the same JSON string with only the tapped tag set to "1". The empty-visitors branch should still emit its message without touching the adapter.